WorkflowFragment exposes its workflow, current screen, navigation, damage point and damage sheet through Java-style getter functions. Kotlin callers and subclasses should read these as ordinary properties instead: `workflow`, `currentScreen`, `navigation`, `damagePoint` and `damageSheet`. This matches the property-style access being adopted across the codebase and keeps calling code idiomatic.

Today WorkflowFragment has five getter functions: getWorkflow, getCurrentScreen, getNavigation, getDamagePoint and getDamageSheet. Four of them unwrap a nullable backing field with `!!` and throw if it is unset. getDamageSheet returns the nullable mDamageSheet as it is. I want read-only `val` properties with custom getters that keep exactly that behaviour. workflow, currentScreen, navigation and damagePoint still throw when their field is null. currentScreen still delegates to the workflow's getCurrentScreen. damageSheet stays nullable. The comments about throwing move with the members.

A plain `val` initialised once is not an option, because the backing fields are set later in the lifecycle and may change, so each access must read the field. Java callers keep the same getX names, since Kotlin generates those getters, but Kotlin callers that invoke getWorkflow() and the others as functions no longer compile. Subclasses such as DamageSheetFragment, and any other users, still need a look so they switch to property access. A test should confirm that each property throws before onAttach, or with no damage sheet for damagePoint, and that damageSheet returns null when the arguments carried none.